Several callback dispatchers declare local ints that copy a static flag from the activity class they are about to use, such as EditPhoneActivity.DEFAULT_FLAG, AIHomeActivity.DEFAULT_FLAG, LoginActivity.DEFAULT_FLAG, BindPhoneActivity.DEFAULT_FLAG and RegisterActivity.DEFAULT_FLAG, and then never read them. These dead locals clutter the switch branches, produce unused-variable warnings, and suggest a flag plays some part in showing tip dialogs or setting area codes when it does not. I want them gone across the callback classes while every branch keeps its current behaviour: the same dialogs, texts, loading dismissals and binding updates.

In CallbackAdapter, several switch branches cast the target to an activity, read that activity class's static DEFAULT_FLAG into a local (flag, i2, i5, i7, i, loginFlag, registerFlag) and never use it. The real work comes from the calls after it. For EditPhoneActivity that is showTipDialog with a message string and a callback or null. For AIHomeActivity it is dismissLoading followed by showAuthResult or prepareAiEngine. The area-code branches for BindPhoneActivity, LoginActivity and RegisterActivity set "+" plus the code on a text view in the binding. No local feeds any of these calls.

Reading a static int has no side effect unless the field read triggers class initialisation. Even then, each branch has already cast an instance of that class, so the class is loaded by that point. Deleting the locals therefore changes nothing at runtime. I delete each declaration outright. I considered marking them unused or passing the flag into the calls, but no call takes such a parameter, so keeping them would only keep the misleading hint.

The same pattern runs through MultiCallback, VerifyCodeCountDownTimer and MediaCallback, with DEFAULT_FLAG, DEFAULT_ICON_FLAG and DEFAULT_INDEX copied into unread locals there too. I clean those in the same pass so the dispatchers stay consistent. The comments next to some of those branches still need to match the code afterwards: for example, the note that the login error dialog is shown even when the activity is destroyed. I leave the static fields on the activities alone. Whether anything else still reads them needs a separate look before anyone removes them. In CallbackAdapter I also have to keep the names that are still used, such as aIHomeActivity and multiTypeDispatcher. Only the flag locals are dead.

There is no new logic to test, so compiling with no unused-local warnings in these branches is the main check. If tests exist, they should still confirm that each branch behaves as before. The failure path should show the modification_failed text with a null callback. The success path should pass an ActionCallback of kind 25. The error-code path should show ResponseCode.getCodeString for the response's error code. The AIHomeActivity branches should dismiss loading before showAuthResult or prepareAiEngine. Cases 18 and 23 and the default should put "+" and the code into the right binding's view.